Several names in the code say something other than what they hold, which makes the code harder to read. Banner's getFilename actually returns the banner URL, taken from the "banner_url" JSON field. The listener parameter for the check-changed callback has a different name in each fragment. There are also vague or prefixed names such as lllp, arg and myReminderDate. Rename these so each name matches its meaning. Behaviour must not change.

Banner stores the "banner_url" JSON value in a field called mFilename and exposes it through getFilename(). In TaskFragment I pass that value to imageLoader.get. It is a URL, not a filename, so the name misleads. I want the field to become mBannerUrl and the getter getBannerUrl(). The @JsonProperty("banner_url") annotation stays as it is, so deserialization is unaffected. Every caller of getFilename has to move to the new name. The TaskFragment banner loop is one of them. Others probably exist and need a search before the old getter goes away.

In the same file, the onCheckChanged override names its second parameter phaseKeyItem. PhaseFragment names the same parameter categoryKey. I'll call it tag in both, which is probably what the interface intends, but that is worth checking against TaskRowView. I'm also renaming lllp in the banner image listener to layoutParams, DataManager's arg to fileName, Task's myReminderDate to reminderDate, and Toggle's mName parameter to name. All of these are local or parameter renames and don't touch the public API. The getter rename is the only one that does. A compile plus a check that banners still load is enough. A test could check that the "banner_url" JSON value still comes back from getBannerUrl().